The short-video list ("推荐" recommended and "关注" following) has no server call that can fetch its items, so the screen cannot show anything. The list needs a paged request for one column tab. It should also carry the recommended/following choice, so pull-to-refresh and load-more work.

The SideApi Retrofit interface holds the side-module endpoints, but it has no endpoint for short videos. The new two-column waterfall fragment loads a page at a time, both on pull-to-refresh and when scrolling hits the bottom, and it needs a call that takes the list type, the tab parameter and the page number. I'm adding a GET to "side/short-video-list" with query parameters type (1 for recommended, 2 for following), tab and page. It returns BaseEntity wrapping a List of ShortVideoEntity. That means importing ShortVideoEntity from the cyrofen base entity package.

I'm sticking with the same plain Call style as the rest of SideApi so the fragment can hand it to QfCallback like other screens do. The fragment's LIST_TYPE enum still has to be mapped to the integer, and I should check that mapping. The tab can be null if the argument is missing. Retrofit probably just leaves a null query value out, but it's worth confirming the server accepts that. A test should pin the path, the three query names, and that page starts at 1 and goes up.